The select-all checkbox listener in Fragment_nodata names its boolean parameter `arg1`, so the branches that tick or clear every item do not say what they test. The parameter should read as the checked state, with behaviour unchanged, so maintainers can follow the logic.

The onCheckedChanged listener returns early when mAdapter is still null. Otherwise it builds a map. When the flag is true, it puts every InspectId from MyApplication.getRecodeMessagedata() with "1", clears the checkall-checkbox flag, stores the map through setSapno_checkall and notifies the adapter. When the flag is false and isCheckall_checkbox_sap() is also false, it stores the empty map instead. The only problem is readability: `arg1` hides the fact that this is the checkbox's new state. That matters because the else-branch combines it with a second flag that is easy to misread.

I'm renaming only the boolean to isChecked and its two uses. The `!isChecked` test in the else branch is redundant, but I'm keeping it so nothing changes in behaviour. `arg0` is unused, and I'm leaving it alone to keep the change minimal. A rename of a local parameter touches nothing else. It is enough to check that checking the box still ticks every item and unchecking it still clears them.